ShareData is hard to read because its parameters and locals carry meaningless names. The setters take `str`, `i` or `z`. `copy` and `copy$default` take `str`…`str4` plus `i` and `obj`. `hashCode` juggles `i`, `i2`, `i3` and `str`…`str3`. `newArray` takes `i`. You have to cross-reference fields to know what each argument means, and IDE parameter hints are useless. Please give these parameters and locals descriptive names that match the fields they correspond to. Keep behaviour, public signatures' types and the hash values exactly as they are.

Right now every setter on ShareData (setContent, setTitle, setUrl, setImgUrl, setType, setSelected, setTag) takes a parameter named `str`, `i` or `z`. The `copy` method accepts four strings named `str` through `str4` and passes them positionally to the constructor. `copy$default` takes a ShareData, four strings, an int bitmask and an Object, and each bit of the mask swaps in the source's field. A nearby comment documents the bits: 1 is title, 2 content, 4 url, 8 imgUrl. The code itself is correct. The problem is purely that a reader has to map opaque names onto fields by position.

The fix is a rename of parameters and locals only, with nothing semantic changing. Each setter's parameter takes the name of the field it assigns. That means `this.title = title` shadows the field, but the explicit `this.` keeps the assignment unambiguous. In `copy`, the order title, content, url, imgUrl follows the `copy$default` comment, so I name them in that order. In `copy$default`, the instance is the one whose fields fill in the defaults, so I call it `source`. The int becomes `mask`, matching the comment's wording. The trailing Object is unused and its purpose is unclear, so I give it a neutral name, `marker`, without claiming more about it.

hashCode needs the most care. The current code computes a title hash `i` and a content hash `i2`, where `i2` is initialised to 0 and then overwritten on both branches. It then forms `i3 = ((i * 31) + i2) * 31`, adds the url hash, multiplies by 31 and adds the imgUrl hash. I rename `i` to `titleHash`, `i2` to `contentHash` and `i3` to `titleContentHash`. The locals that cache the fields become `title`, `content` and `url`, which shadow the fields inside the method. That is fine because every read of the local happens after it is assigned from `this.*`. imgUrl is still read directly through `this.imgUrl`. I keep the redundant initialisation of `contentHash` and the mixed if/else-versus-ternary style, so the arithmetic and its evaluation order stay identical. Hash values must not shift, since anything relying on them in hashed collections would otherwise change behaviour.

setTag keeps its `Intrinsics.checkNotNullParameter` call with the message string "<set-?>" exactly as is. Only the argument reference changes to `tag`, so the null check behaves as before. In the creator, `newArray(int i)` becomes `newArray(int size)`.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and no signature's types or order change. If Kotlin code calls these with named arguments, it would see the parameter names in metadata only if those come from this Java source, which still needs a look. Still, any such callers would probably be written against field-style names already.

To pin this down, a test should check the following. hashCode for a few fixed ShareData instances, including all-null and mixed-null fields, matches the value computed by the 31-multiplier formula. `copy$default` with masks such as 0, 5 and 15 takes the right fields from the source versus the arguments. The setters store what they are given. setTag with null still throws.